The back-press dialog in the three-photo collage screen builds its SweetAlertDialog from bare integers (3 for warning, 2 for success) and spells out the fully qualified class name. This is hard to read and fragile. The dialog types should be self-explanatory and written the same way in every collage screen, with no change to how the dialog behaves.

In onBackPressed, when save is false, ThreeCollageFrame creates the dialog as new cn.pedant.SweetAlert.SweetAlertDialog(this, 3). Only a comment says that 3 means warning. After saving, the dialog switches with changeAlertType(2), and 2 means success. A reader has to know the library's numbering to follow this, and one mistyped digit would quietly show the wrong style. SweetAlertDialog already exposes named constants, WARNING_TYPE and SUCCESS_TYPE. Using them turns the intent into code instead of a comment. Importing cn.pedant.SweetAlert.SweetAlertDialog also lets me drop the long qualified name at construction. I'm leaving the listener types (cn.pedant.SweetAlert.SweetAlertDialog.OnSweetClickListener) fully qualified for now; they still compile and behave the same.

The constants should resolve to the same values, so the dialog's behaviour stays the same. A quick check that the dialog opens in the warning style and changes to the success style after Save is enough. The same literals appear in the One-, Two-, Four-, Five- and Six-frame activities. They need the same treatment so all the collage screens stay consistent, and each one except OneCollageFrame, which already refers to the class by its short name, probably needs the import added too.